The apkinfo factory and the other lifecycle classes still refer to androidx lifecycle types by unclear short names (w0_2, z0_2, b0_2). Nobody can tell that they are the view model, the new-instance factory and mutable live data. They should use the real, readable androidx names so the code can be understood and maintained.

ViewModelFactory extends z0_2 and overrides a(Class), which returns w0_2. For kind 0 it builds an ApkInfoViewModel, and for any other kind an ItemViewModel over the same FilePath. Those model classes extend w0_2, so w0_2 is clearly the lifecycle ViewModel. z0_2 is the factory base that has a single create-style method, so it matches ViewModelProvider.NewInstanceFactory. I am renaming by type rather than adding wrapper or alias classes. That keeps everything a plain androidx type and avoids an extra layer of indirection.

The method name a stays as it is, because renaming it could break callers or native overrides. ArchiveViewModelFactory and ArchiveLocation declare a as native, so its signature has to stay compatible. Every other subclass and user of w0_2, z0_2 and b0_2 must switch together: ApkInfoViewModel, RuleTreeModel, the archive and editor models, and NativeRefHandle's constructor. The b0_2 instances become MutableLiveData, and the observer call becomes observeForever. A test should check that kind 0 yields an ApkInfoViewModel and any other kind an ItemViewModel.